Buying the Prime subscription from the Prime offer screen has no visible effect: Play reports the purchase, but Prime stays off, and the app asks Play about one-time products rather than subscriptions when it checks what was already bought. When Play reports a completed Prime subscription, Prime should switch on and stay on. A pending purchase or a different product must not switch it on. Otherwise paying users never get what they paid for.

Right now `PurchaseFlow.handlePurchases` ignores any non-OK or null update. For an OK update, it adds every purchase in the PURCHASED state to `flow.purchases`, and that list seems to be all it does. Nothing I know of reads it to turn Prime on, so `UIUtil.isPrimeAdRemove` stays false. `queryPurchases` also asks for `ProductType.INAPP`, but Prime is sold as `prime_subscription`, which is a subscription. So restoring what was already bought probably never finds it. I'll switch that query to `SUBS`.

I could keep the list and have something read it later. But the list is never used outside the tests, and the stored `pref_prime_ad_remove` preference is already what the app reads. So `handlePurchases` should write that preference directly, and only for a purchase that is both PURCHASED and has `PrimeSubsectionActivity.PRIME_PRODUCT_ID` in its products. That means making the constant public and adding a setter to `SettingData`. Then `purchases` goes away, and the tests that checked it have to check the Prime setting instead. The setup test in `ImagePickerTest` should only confirm that the listener is told and the query happens. The `MultiEventHandlerTest` one needs a real activity as context, because writing the preference needs a context.

The new test should pin down three cases. A Prime purchase in the pending state (purchaseState 4) leaves Prime off. A bought purchase of another product, like `theme_pack`, also leaves Prime off. A bought `prime_subscription` turns it on.